NextLabelComposable draws its "Next" label by calling an opaque helper, v8_2.d, with a long list of positional placeholder arguments and a hand-built default mask. That is hard to read and breaks easily. It should render the same label through Compose's ordinary Text. The companion's instance should also be reachable from Java as a plain static field.

Right now invoke passes "Next" to v8_2.d. The other arguments are nulls, zeros and a false, then the composer, then 6, 0 and 65534. Those look like the changed flags and a default-parameter bitmask for a Text-like call. Their meaning isn't clear, and anyone touching it has to count positions. My plan is to hold a private `@Composable () -> Unit` that just calls Text("Next") in the companion. invoke casts that lambda to its compiled (Composer, Int) -> Unit shape and calls it with changed = 0. This keeps the documented behaviour: the caller's changed flags are not passed on. I'll keep the Function2<Composer, Int, Unit> signature so callers of instance don't change.

I'm adding @JvmField to instance so Java callers reach it as a static field instead of through a getter. Any Java code calling getInstance() probably needs updating, and I should check for that. The unchecked cast depends on the Compose compiler giving the lambda that shape, so it gets a @Suppress. A test should check that invoking instance inside a composition shows exactly the text "Next", whatever changed value is passed in.